When a background sync fails in SyncService, the exception is caught and silently discarded, so nobody can tell why course history or exercise data failed to sync. Failures should be recorded in the log, while a failing sync still must not crash the service.

In startSync, a worker thread calls syncCourseHistory and then syncQuestions. Each call is wrapped in its own try/catch with an empty catch block. After both, the thread always sends what 2 to syncHandler. The separate try blocks let the exercise sync run even if the history sync throws, and that part is right. The problem is that both catch blocks throw the exception away. I want to keep the structure and the unconditional final message exactly as they are, and only write a line from each catch through Logger.d under a "SYNC" tag. The message should say which step failed and include the exception. Rethrowing would kill the thread and skip the what-2 message, so it is not an option.

The comment above startSync says the thread "swallows" exceptions, which will be wrong once they are logged, so I'll reword it. It does not say that CourseHistorySyncer reports what 1 even when it fails. That is probably true, but I still need to check it in that class. A test should force each sync method to throw. It should then check that a log entry appears for that step, that the other step still runs, and that what 2 is still sent.